The presenter behind the Wegoo payment screen, which loads an order's details and uploads its serial images, is written against a reactive API whose method names are unclear single letters such as `a`, `b` and `c`. It is hard to read and review, and it no longer matches the other order presenters, which use the ordinary RxJava operators. It should read the same way they do. Its behaviour must not change: the detail fetch retries, local images are compressed before upload while remote ones pass through, and order is preserved. The first failed upload should still fail with "上传图片出错".

Today `getOrderDetail` fetches the order through `OrderApi`, then chains `.a(3L)`, `.a(ObjectDtoTransformer())` and `.c(observer)`. I take these to mean retry three times, apply the transformer and subscribe. `compressAndUpload` starts from `j_2.c(list)`, moves work onto a scheduler reached through `e.a.h.b_2.b()`, and flat-maps with `.b { }`. For each path it either keeps a remote image as it is, or compresses the local file and uploads it with `CommonService.getInstance().uploadImg`. It then joins the collected URLs with commas, flat-maps again into `uploadSerialImage`, and observes on `e.a.a.b.b_2.a()` before subscribing. None of these names say what they do, so each one has to be worked out from context.

The other order presenters are being moved to the standard vocabulary. `Observable` is imported under the local alias `j_2` so the call sites keep their shape, and the operators become `just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `compose` and `subscribe`. I want this file to follow the same pattern. The alias keeps the change small. Writing `Observable` in full would be cleaner, but it would differ from the sibling files for no gain. `ObjectDtoFunction` gets the same treatment: it is imported from `ObjectFunction` under the old name.

The inner upload is the delicate part. The current code mutates a local `var hasError` inside a lambda and checks it after the call. I am replacing the lambda with a named observer, `StringCollectObserver`, which takes the flag, the presenter and `uploadList`. A plain local `var` cannot be written from another class, so the flag becomes a `Ref.BooleanRef` and the check reads `hasError.element`. `StringCollectObserver` probably still has to be written or checked: it must add `img` on a success code and set the flag otherwise. The check still reads only what has been delivered by the time the subscribe call returns. If it finds the flag set, the lambda returns `Observable.error` with `ApiException(-1, "上传图片出错")`, so the first failure ends the chain and earlier successful uploads go no further.

A few names around it need confirming. `CommonService` is now reached through `instance`, as the new invite presenter already does, so that property has to exist. The compressed file is looked up with `FileUtil.getRootFileFromPath` in place of `getCompressedFile`, and it needs a look to confirm it resolves to the file `compressAndSaveImage` writes. `view.context` now comes from an extension imported from the order view package, probably because `PayWegooView` does not expose it directly. I also add `upload(list, orderSn)`, which only delegates to `compressAndUpload`, probably because a caller expects that name.

Several edge cases must carry over. An empty list still yields an empty string, which is sent on to `uploadSerialImage`. When the compressed file is missing or zero-length, the original path is uploaded instead. Remote URLs skip compression, and the order of items is kept, so `[local, remote]` gives "uploadedUrl,remote". The detail fetch keeps its three retries, and `addDisposable(observer)` stays in both methods.

A test should cover these points. `getDetailByOrderSn` is retried three times before the error reaches the observer. A mixed list produces a comma-joined string in input order. A failing upload surfaces "上传图片出错" and never calls `uploadSerialImage`. An empty list sends an empty string. A missing or empty compressed file falls back to the original path. Results are delivered on the main thread.